Callers of the subscription endpoints often have no payment type, language, time zone or device id when they make the request, but the API signatures demand non-null strings. They must invent placeholder values or fail to compile. These query parameters should be optional, so an absent value is simply left out of the request rather than forced.

Right now SubscriptionApi declares paymentType, language and tz on listSubscriptions as non-null. It does the same for language and tz on listSharedSubscriptions, and for deviceId, tz and language on getSubscriptionRecords. The service layer, SubscriptionService with its fetchList, fetchSharedList and fetchRecord, also takes non-null from, to and nextPageToken. When callers hold nullable values, they hit a type mismatch at compile time or are pushed into empty-string sentinels. Retrofit drops a @Query parameter when its value is null, so making these parameters nullable is a clean way to express "not supplied". Defaulting to empty strings would instead send parameters like "tz=" that the server might read differently.

The change has to spread outward. SubscriptionRepositoryImpl and the SubscriptionService interface need matching nullable parameters, and so do similar endpoints such as SupportShareApi.createSupportShare and RecordApi.submitInquiry. A test should check that a null argument leaves the query parameter out of the request URL, and that non-null values still go through unchanged.